In the solitaire menu scene, the bottom cards of tall tableau piles are drawn underneath the soft-key images in the bottom corners of the screen, so they can't be read. Fanned cards are also packed so tightly that each one is hard to tell apart. Piles should stay clear of the soft-key images while showing more of each card.

MenuScene lays out tableau columns starting at TABLE_Y, overlapping cards by FAN pixels. It stops the lowest card at BOTTOM, which is currently 194, a value picked to clear the emulator's command bar. That bound ignores the soft-key images drawn in the bottom corners, so on the device the last card of a long pile is covered. Meanwhile FAN = 8 reveals very little of each covered card.

I'm moving BOTTOM up to 186 so the last card ends above the soft-key images, and widening FAN to 12 so fanned cards are easier to read. The two pull against each other: a bigger fan in a shorter space means long piles hit the limit sooner. That's probably the job of DOWN_STEP and UP_STEP, which seem to squeeze the spacing when a pile won't fit, but I still need to confirm the layout code really compresses tall piles rather than letting them spill past BOTTOM. A test should check the tallest possible pile: its lowest card must end at or above 186, and it must not overlap the card cursor.